Several view-binding classes, including the diary category image component binding, no longer build against the standard data binding library. Their inflate and bind entry points reach into a mapper type and a DataBindingUtil field that the library does not expose. The bindings should compile and keep behaving the same: every inflate and bind call still makes sure data binding is set up before the layout is bound.

Today each static `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)` in `DiaryCategoryComponentImageBinding` begins by reading `DataBindingUtil.a` into a `DataBinderMapperImpl` local. It then delegates to the overload that takes a null component. The name `a` is unclear, and neither it nor the `androidx.databinding.DataBinderMapperImpl` import is part of the public API. So the file depends on library internals it cannot rely on. The read only exists for its side effect: touching `DataBindingUtil` first, so its mapper is initialised before inflation. The local itself is never used.

I'll swap that read for `DataBindingUtil.getDefaultComponent()`, which is public and still forces the class to load. I'll type the local as the fully qualified `androidx.databinding.DataBindingComponent` and drop the stale import. I'm keeping the explicit null delegation rather than passing the default component through, as the new diary item binding does. That way these three methods behave as before. The result may be null when no default component is set, which is harmless because nothing reads it.

The same edit applies to the complaint, selection-item and weight/circumference bindings. Any other binding still importing `DataBinderMapperImpl` needs a look. A test should check that the project compiles and that each entry point still returns a binding with the expected views.